Modbus exception codes in the RTU codec are bare numbers: both the too-short-packet and bad-CRC errors throw a literal 11. Readers must remember what 11 means. These errors should name the code they raise, matching the rest of the library, with the value the caller sees unchanged.

Decoding an RTU frame currently throws a ModbusException with a literal 11 in two places. The first is when fewer than 4 bytes arrive. The second is when the received CRC, read low byte first, does not match computeCrc over every byte except the last two. Code 11 is the Modbus "gateway target device failed to respond" exception. The connection code treats 10 and 11 as "no response" and maps timeouts to 11, so the meaning matters but is invisible at the throw site. I want a shared named constant for it, used the same way in the ASCII codec, the transport base and the connection. Defining a local constant in this class would just scatter the magic number differently.

The behaviour must not change. The named value has to be exactly 11, and the messages "Packet too short: N bytes" and "Invalid CRC" stay as they are. A test should feed a 3-byte buffer and a frame with a corrupted CRC, then assert that the exception code is still 11. Beyond this file, the dispatcher's function-code switch also uses raw hex. It probably deserves a careful look for mismatched handlers while its numbers are being replaced with names.